The test fixtures that seed the school database build their SQL by pasting mapped UID numbers directly into INSERT strings. This affects the person-detail setup that inserts roles and the pupils permission grant, and also the teacher setup in the new-user test. Values in the SQL text are fragile and inconsistent. The seeding should bind those values as statement parameters so the fixtures insert exactly the intended numbers, whatever the mapper returns.

Inside the blocking database call, the person-detail test now runs two execSQL calls. The first inserts PersonRoleEntity rows for "admin-1" with role 3 and "person-detail-4" with role 0. The second inserts the 'grant-pupils' SchoolPermissionGrantEntity. In both, the result of ids.map(...) is concatenated straight into the SQL text. That works only while the mapped number turns into a clean literal. It also mixes data into statement text, which the rest of the seeding is moving away from. The new-user test has the same pattern for the "teacher" role.

I will prepare each statement with placeholders and bind the mapped numbers with bindLong, then step each one. The fixed columns stay as literals in the SQL: the role enums, the 'grant-pupils' uid string, and the status, role, permission and timestamp values. Both statements go in one try-with-resources so they are closed even if a step throws. The return null for the lambda stays. In the Kotlin test I do the same with prepare(...).use. Bind indexes must match placeholder order: admin-1 is 1 and person-detail-4 is 2 in the roles insert, and the grant has a single index. The existing test assertions already check the outcome, since the admin session must still see the pupils grant. No behaviour beyond the seeding should change.